Several test classes each carry their own helper for "take the activity this screen just started and open it", and the copies behave differently. The host room test reads the next started intent straight away with no waiting, so any screen that starts after a background step, such as the room summary once a call ends, can be missed and fail on a null intent. The auth helper waits only when asked, and callers keep passing "don't wait". I want one consistent way, shared across the suites, to follow a screen to the next one and check its type, always tolerating a delayed start.

In the host room test, a private `started(from, type)` takes `shadowOf(from).nextStartedActivity` immediately, asserts that `intent.component!!.className` equals the expected class name, and builds that class with Robolectric. It never waits. That holds for a click that starts the activity synchronously, but the summary screen after the peer exchange, and possibly the edit or create screens, can start only after asynchronous work. In that case the intent is still null and reading its `component` throws instead of the test waiting. Onboarding has its own private `next(from, type)` built on the auth `started` helper, and that helper takes a `wait` flag which most callers set to false.

I want a single helper that every suite uses. Onboarding's `next` moves into its companion object so other tests can import it. Its body now goes through the shared `StartTest.next(from)`, compares the returned activity's `javaClass.name` with the expected type and casts it. The host room test then drops its private copy, imports `OnboardingJobsTest.Companion.next`, and uses it at all four call sites: update, create, avatar chooser and room summary. I could instead add a `waitFor` to the local helper, but that would leave two implementations that can drift apart. Having a call-feature test import from a signup test is a little odd. Still, it keeps the type check in one place, and the module's real start logic stays in the shared helper. I still need to check what that shared helper does about waiting and setup before I rely on it for delayed starts.

Alongside this, the auth `started` loses its `wait` parameter and always waits on `peekNextStartedActivity()`. The profile and auth tests that passed `false` switch to the one-argument form. The chat test replaces its inline `waitFor` plus `nextStartedActivity` pairs for the audio and video call buttons with `started(chat)`. Waiting on an intent that is already there should return at once, so callers that used to skip the wait should not slow down.

The tests themselves pin the behaviour: each transition has to land on exactly the expected class, and a start that happens after asynchronous work has to be awaited, not reported as a crash. A wrong destination should still fail through the name comparison before the cast.